In TableActivity, several loop and local variables use single-letter names: `t` for a Table in the tab-selection listener and in `selectTab`, and `s` for a Season in the seasons menu loop. These names make the code harder to read and search, especially inside the season item click lambda, where `s` is captured and used several times. The request is to give these variables descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

The code has three places that use terse names. The tab listener fetches `tables.get(tab.getPosition())` into `t`, null-checks it and passes it to `navigationController.navigateToTable`. `selectTab` loops `i` from 1 to `tables.size()` inclusive, reads `tables.get(i)` into `t` and compares `t.id` with `table_id`. The seasons menu loop iterates `seasons` as `final Season s`. It uses `s.id` against `CupViewModel.getCurrentSeasonId()` and `s.name` for titles and items, and the item click lambda captures `s` for logging, the menu title and `CupViewModel.setCurrentSeason`. I'm renaming these to `table` and `season`, which matches the types and reads naturally next to `tables` and `seasons`.

I need to check for shadowing. `tableName` and `table_id` already exist nearby, and `table` must not collide with any field or parameter in those scopes. In `selectTab` the parameter is `table_id`, so `table` is free. In the seasons loop, the lambda parameter is `item`, so `season` doesn't conflict, and it stays `final` so the lambda capture still compiles. I'm keeping the renames local: every use of the old name in each scope gets updated, and nothing else changes. That includes the loop bounds in `selectTab` and the shared menu item id 1, which the existing comment calls out. I'm not touching them even though they look odd, because this is a pure rename and mixing in behaviour changes would make review harder.

No other files need to change, since these are local variables. A test doesn't have much to pin down beyond the code still compiling and behaving the same. Selecting a tab with a position above 0 should still navigate to that table, `selectTab` should still find the matching position, and clicking a season item should still update the title and call `setCurrentSeason` with that season.